When the guide is opened a second time in the same app session, the first page's animation no longer plays. It works only on the first opening. Every opening of the guide should animate its first page, as it does the first time.

InformationActivity's onCreate fills the intro items, calls setupPager, and then updates the first page's buttons by hand. The first page created is IntroductionFragment. It probably decides whether to animate by checking the static AppConstants.screenHeight, treating zero as "not yet done", and sets it once it runs. It is unclear why a field with that name acts as the flag, so I need to confirm how the fragment reads it. Because the field is static, it survives after the activity closes. On the next opening the fragment finds it already set and skips the animation.

The smallest fix is to set AppConstants.screenHeight back to 0 in onCreate, after populateItems and before setupPager, since the adapter creates the fragment there. I could instead move the state into the fragment, but other code may read this field, so I leave its meaning as it is. If the activity is recreated, the animation would also play again; that seems acceptable. A test should open the guide twice and check that page 0 loads widget1.json both times.